The shared GameConfig singleton and its members have names that say the wrong thing. Classes hold it in a field called `game` or `settings`, and through it reach the level state under `ads`, layout sizes under `purchases`, textures, fonts and sounds under `game`, and localized text under `audio`. Code like `game.ads.moves` or `game.game.textureManager` is hard to read and easy to get wrong. Please rename these so each says what it holds, and use one consistent name for the config field in every class, with no change in what the game does.

In SparkBar, the config singleton sits in a public static final field named `game`. Through it the class reads the spark spacing from `game.purchases.spacing`, the spark texture from `game.game.textureManager`, the move counter from `game.ads.moves`, and the warning sound and its player from `game.game`. The sound is scaled by `game.preferences.speed / 3f`. None of the middle names fit. `ads` holds a LevelController, `purchases` holds layout sizes, and the inner `game` holds rendering and audio resources. TubeStage names the same singleton `settings`, while FortuneWheel and BoardAnimator call it `game`. A reader has to remember a private mapping for every access.

The problem is only in the naming. The members of GameConfig are misnamed, and each class picked its own name for the field that holds it. So I will rename both levels. The holder field becomes `config` everywhere. On GameConfig, `ads` becomes `levelController`, `purchases` becomes `layout`, the inner `game` becomes `resources`, and `audio` becomes `strings`, since FortuneWheel only calls `localize` on it. `preferences`, `isLandscape`, `screenWidth` and `unitSize` already read well, so they keep their names.

I could instead keep the old fields and add well-named getters, or rename only the local holder fields. Either way the misleading names would stay in the codebase, and a reader would see two names for one thing. A full rename is mechanical and the compiler checks it. SparkBar has no logic worth touching here. Each expression keeps its shape and only the identifiers change, so the alert still plays only at exactly 4 moves and the portrait bar still clamps its x to 0.

Because `config` in SparkBar is public static, any other class that reads `SparkBar.game` will fail to compile until it is updated. That is what I want, because it surfaces every reader. The same holds for TubeStage's `settings`, FortuneWheel's static `game`, and the instance field in BoardAnimator. GameConfig must rename its own members at the same time. Every other class that touches `ads`, `purchases`, the inner `game` or `audio` needs the same edit, and I will go through the whole project for those. Any string-based access, such as reflection, saved-state keys or logging, would not be caught by the compiler. That still needs a look, though I probably won't find any.

In SparkBar I also need to check that the new name `config` does not shadow a local or parameter. In this file, the constructor parameter and fields are `stage`, `group` and `sparks`, so there is no clash. BoardAnimator assigns its field in the constructor. FortuneWheel assigns its static field in a static block. Both only need the name swapped.

A test should pin down that behavior is unchanged. Calling `step()` must still decrement `config.levelController.moves`. `update(true)` with moves at 4 must still request `energyWarningSound` at a third of `preferences.speed`. Sparks with an index below the move count must end up lit. The group's x must still depend on `config.isLandscape`. The main guard is a clean compile of the whole project after the rename.